Buying from the special details dialog still creates its order through an older, inconsistent path. It uses a differently named service accessor and request, a params helper from a different package, and a scheduler reference whose name says nothing about what it is. The VIP, course and enterprise purchase buttons are being aligned on one shared order-creation path. This buy button should create its order the same way, with the same fields, so all purchase flows behave and read alike.

Right now the listener builds a JsonObject holding productId from the activity's trainDetail. It then calls ErrorNotifier.putTwoIntsAndUserId from common.text to add orderType 0, productCount set to dialog.quantity, and userId. The order goes out via ApiClient.instance.getService().createOrder and is subscribed on d.a.d0.a_2.b, a reference whose meaning is unclear. The sibling purchase listeners are moving to getApiService().addOrder and Schedulers.io(), and the VIP and enterprise ones to common.json.ErrorNotifier.putIntsAndUserId, so this file should follow. Otherwise it would be the only purchase flow still on the old path.

The enroll listener on the same screen goes to preOrder instead. I'm not copying that, because this button buys a chosen quantity and needs a real order, and addOrder is what the other buy buttons use. The payload must stay the same: orderType 0, productCount equal to the chosen quantity, and the user id. The result should still go through SpecialDetailsResultForwarder and SpecialDetailsErrorConsumer into shareResult. I also need to check that putIntsAndUserId fills the same keys in the same order as the old helper. A test should check the request body fields and that the call runs on the io scheduler.